The record accessor for reading a string field with a default is named getString2, an unclear name that reads like a stray variant. Rename it to plain getString across DbModel and every caller, so the API reads naturally, with the default-value behaviour unchanged.

DbModel exposes a final getString2(name, defaultValue). It returns defaultValue both when the column name is unknown and when the value was never set. In Order, the detail-merge loop matches OrderDetail entries by comparing getString2("ItemCode", "") on each side, and getOrderCode reads "OrderCode" with this.orderCode as the fallback. The "2" suffix says nothing, and a reader would probably go looking for a first version. I want a pure rename to getString with the same body and the same default semantics, so no caller changes behaviour.

Every call site has to move together, or the build breaks. That covers Order, Load, Shipment, ProductAdapter, MessageAdapter, AtyShipTo, AtyOrderInfo and AtyShowAttachment, plus any other callers. Before renaming I still need to check whether DbModel or a subclass already has a getString(String, String) with different semantics. If one exists, the method being final would clash or change which method gets called. Tests should pin down the fallback in both cases, an unknown column and an unset value, and should show that item-code matching in the Order merge still pairs details correctly.